The sub-device quick-setup screens reach the shared view model through inconsistent calls. The remove-cover step uses getCurrentModel, postAction, navigateTo and the view model's own resource accessor, while sibling camera screens use exitSetup, goToStep and switchFragment for the same actions. The goal is for every step, including the remove-cover step, to read the sub-device model, look up its per-device text and images, signal the back action, and move to the next screen in one shared way. The behaviour the user sees should stay the same.

Right now the remove-cover fragment reads the model through getCurrentModel. It logs the remove-cover and power-up tracking events against that model. It fills the tip, title and cover icon from sharedViewModel.getDeviceResources(). It posts 20002 through postAction on back, and it calls navigateTo to reach "SubGGuideFirstFragment.TAG". The camera fragments do the same work under different names: getChildCameraGuideResources, getSubDeviceSetupResources, exitSetup, goToStep and switchFragment. These differences mean the view model and activity callback have to support several overlapping entry points. Readers also can't tell whether they behave differently.

I'm moving this step onto the same shape as the others. The model comes from getSubDeviceModel. The per-device strings and drawables come from SubDeviceInfoProvider.getDeviceInfo, which I read as properties (removeCoverHint, removeCoverTitle, removeCoverImage). Back goes through postEvent(20002), and forward goes through showFragment. Putting the resource lookup in a provider that takes the model keeps device tables out of the view model. The camera guide gets the same treatment through MountGuideFactory. The alternative was to keep getDeviceResources on the view model and only rename the calls, but that would leave two places knowing per-device assets. This fragment deliberately skips super.onViewCreated, and I leave that alone. Only the bindings inside it change.

The old accessors and the model posting in the view model, and navigateTo and switchFragment on the callback, probably need their callers checked and then retiring in the files not yet touched. A test should cover three things. Each supported sub-device model should produce the same hint, title and image on this screen as before. Back should still emit event 20002. Next should still show the first guide fragment, with the power-up tracking call made against the sub-device model. Models that the provider doesn't recognise also need a look, because getDeviceInfo must not return something empty there.